The player's channel drawer handles clicks, focus and favourite taps through freshly built lambdas. Each lambda wraps a top-level helper and captures the current channel. I want each of these handlers to be a small named value. Then the card, the timeline and the favourite star each get a stable handler tied to one channel, and that handler can be compared and tested without standing up the whole row. The focus callback the drawer receives should take only the channel id, not the full channel entity. Behaviour must not change for the user.

Today each row of PlayerChannelDrawerItem wraps `playerChannelSelectAction` in a remembered lambda for the card and again for the timeline. It wraps `playerChannelFocusAction` for card focus, which also writes the shared `highlightedChannelId` state. The card body comes from `playerChannelCardContent`. In the content composable, the star uses `pointerInput(channelId, ch.isFavorite)` with an inline `detectTapGestures` block that calls `onToggleFavorite(ch)`. Every path is an anonymous closure. That makes the handlers hard to inspect or reuse, and it spreads the channel-capturing logic across four places.

I'll turn each handler into a value type that holds its inputs. `SelectChannelAction(onSelectChannel, ch)` is used for both the card and the timeline so they stay identical. `FocusChannelAction(ch, onFocusChannel, highlightedChannelId)` is used for focus. `ToggleFavoriteTapHandler(onToggleFavorite, ch)` is passed straight as the `pointerInput` block. I keep the existing `remember` keys and the `pointerInput` keys on channel id and favourite flag, so a recycled row never acts on a stale channel. If these types probably get structural equality, equal inputs also compare equal. The card content call changes to the composable `PlayerChannelItemContent`. `onFocusChannel` narrows to `(String) -> Unit`, so the focus action has to pass the channel's id. Whoever builds PlayerChannelDrawerItem still needs a look to adapt its focus callback. The `detectTapGestures` import leaves the content file.

A test should pin down four things. Clicking the card or the timeline calls `onSelectChannel` with that row's channel. Focusing a card sets `highlightedChannelId` and reports the right id. Tapping the star toggles the favourite for the current channel even after the row is rebound to a different channel or flag. Two handlers built from the same inputs should be interchangeable.